On the proxy goods detail screen, the sales price and the chosen standard sit flush against the left edge of the screen, which looks cramped and is easy to miss. Both should keep a clear margin from the screen edge. The screen test should catch it if they drift back.

The test already opens ActivityProxyGoodsDetail, waits for the "5件起批" text, checks that the controls are usable, and asserts on the price text and "Lake". Nothing in it checks where the price or the chosen standard actually sit. That is how the layout could put them against the screen edge without any test failing. The fix belongs in the detail layout. Alongside it, I want a check that reads positions, not text.

I plan to read the on-screen x of R.id.sales_price and R.id.standard_view with getLocationOnScreen and require each to be at least 30 pixels from the left. For standard_view I add its getPaddingLeft() to its x, because its text can be inset by padding even when the view's frame starts at the edge. One assertion covers both views, so the failure message has to name them both. The layout itself probably still needs a look to choose where the margin goes.